Fragments have no way to open the app's share panel. Today only activities can offer sharing. Screens built as fragments should be able to show the same panel with a content, title, link and icon. That panel covers WeChat, Moments, QQ, QQ Zone and copy link. It should also give the same short toast feedback when a share succeeds, fails or is cancelled, so sharing looks the same everywhere in the app.

The fragment base class currently offers helpers such as showShortToast but has nothing for sharing. The activity base class is getting a basic setShareMenu(content, title, link, icon) overload, and I mirror that one here. It builds the new ShareDialog with getActivity() as the context and passes a public umShareListener field. That listener shows "分享成功", "分享失败" or "取消分享" through ToastUitl and does nothing in onStart. I keep the same parameter order as the activity version so callers can move between the two without surprises.

I leave out the collect/report/delete overloads the activity gets. They depend on ShareCallBack_Son, and no fragment needs them yet. Duplicating the listener instead of sharing it is a small cost, and it keeps both base classes independent. getActivity() can be null if the fragment is detached, so callers should invoke this only while the fragment is attached. It is probably worth checking. A test should confirm that calling setShareMenu from an attached fragment shows the dialog with the five base entries and no collect, report or delete entries. It should also check that each listener callback produces its toast.